The Robolectric test classes each carry their own reflective reset of the view-model factory's static Application before every test. These copies drift apart, and leftover state from earlier tests still leaks into later ones. Every test should start clean through one shared setup.

Today StartRetryTest defines a private freshViewModelFactory that clears AndroidViewModelFactory's `_instance` field, and it calls that before TestServer.fresh(). SettingsTest, SignInTest and ThemeTest each repeat the same reflection, SettingsTest under the same name, SignInTest as forgetEarlierApplication and ThemeTest inline, and ThemeTest also installs the keystore stub on its own. I want one freshApp helper next to TestServer that clears the factory, wakes Compose's dispatchers and installs AndroidKeyStoreStub, with TestServer.fresh() calling it. Then StartRetryTest keeps only TestServer.fresh() in its @Before and drops the helper along with the ViewModelProvider import.

Compose's dispatchers are the subtle part. A dispatcher that ends a test with a wake-up posted keeps waiting for a message that Robolectric's reset already dropped, so later state changes go unseen. Clearing its scheduled flags and dispatching an empty runnable should revive it. One test should run after another in the same JVM and still see the UI react.